Opening a prize-tab or channel deep link that has no trailing segment crashes the app. An example is the bare prize-tab link, or one that ends right after "c". These links should open normally and not crash when no tab or channel id is given.

In openLinkNavigation, the prize-tab branch strips the prize-tab prefix from the URL, splits the rest on "/", and takes index 1 as tabId. If the URL ends at "prize-tab" or carries no slash after it, the split has only one element and indexing 1 throws. The channel branch splits the URL with baseDeeplinkUrl removed and reads tmpStores[1] as idChannel, so it fails the same way when no id follows "c". Both branches assume a segment that the URL may not have.

I'll replace the direct indexing with getOrNull(1). For prize-tab, a missing id can still land on the prize screen, so I build the bundle only when tabId exists and pass null otherwise. I need to check that the navigation call below accepts a nullable bundle. For the channel, there is nothing sensible to open without an id, so I return early. Tests should cover the bare prize-tab link, a prize-tab link with an id, a "c" link with no id (no crash, no navigation), and "c/42" giving idChannel "42".